If the upgrade orchestrator document cannot be read or written while a single node orchestrator is being created for a PAK, the install request fails. The PAK ID stays registered as active anyway, with no orchestrator running for it. Every later attempt to install that PAK is then rejected as "already handling PakID …" until the service restarts, even once the document store is back. A failed creation should leave nothing behind, so a retry can go ahead. An orchestrator that finishes or stops should also never drop another instance's registration for the same PAK ID.

Today `newInstance` checks and puts the PAK ID into `activePakIDs` inside a block synchronized on the map, storing a fresh `SNOStatus` with the UNKNOWN operation. Only after that does it call `pakService.getPakSupport()`, read the `UpgradeOrchestratorDocument`, and write it back if a stale failed status was removed. If any of those calls throws, the exception reaches the caller but the map entry stays. Apart from `clearPakIDs`, the only place that removes an entry is the finally block of `run()`, and `run()` never executes for an instance that was never built. So one bad read of the document store locks the PAK out for good.

The direct fix is to wrap the pak-support work in a try, release the ID on a `RuntimeException`, and rethrow so the caller still sees the original failure. I don't want to reorder things so the document work happens before registration. The registration has to come first, or two callers could both clean up the document for the same PAK before one of them is rejected. Registration is the guard for everything after it.

A plain `activePakIDs.remove(pakID)` on release is too blunt, and so is the existing one in `run()`. Between the put and the release, the entry may have been cleared and taken by another caller. An unconditional remove would then drop that caller's claim and let a third instance in beside it. So I want removal to happen only if the value in the map is still the exact `SNOStatus` object this caller put there. I keep that object in a local in `newInstance` and hand it to the new instance as a `snoStatus` field. A small static helper, `releasePakID(pakID, status)`, checks identity and removes under the map's lock. Both the failure path and the finally in `run()` use it.

That identity check only works if the instance always knows which object is currently its entry. The operation loop replaces the entry with a new `SNOStatus` for each operation so `getCurrentAction` can report it. So the loop has to update `snoStatus` at the same time it puts. I do the check and the put together under `synchronized (activePakIDs)`. If the entry is no longer ours when the next operation is about to start, the orchestrator has lost its claim. In that case it should not start the operation or overwrite someone else's entry. It sets `departFromThread` and breaks out of the loop, and the finally then finds the entry isn't ours and leaves it alone.

Some edge cases. Only `RuntimeException` is caught in `newInstance`, so an `Error` thrown there would still leave the entry. That is worth noting, but the failure in question is a store that can't be reached, which shows up as a runtime exception. The rejection for a duplicate ID is thrown before the try, so that path never releases the existing holder's entry. The javadoc on `run()` should now say the finally frees the ID only if this instance still holds it.

For the test, I want a `PakSupport` whose first `retrieveUpgradeOrchestratorDocument` throws an `IllegalStateException` and whose later calls return an empty document. The first `newInstance` should fail with that exception, and a second `newInstance` for the same ID should return an orchestrator rather than throw the "already handling" error. An empty operations list keeps it focused on registration. An @After that clears the static map keeps the test from leaking state into other tests.